The local names in the curve-drawing method of ShapeBezier make it hard to follow. The half-height value is called `w` even though it is a vertical center, not a width. The curve's y values carry unclear suffixes. One local, `x1`, shadows the `x1` amplitude field. Rename them so the method reads clearly and there is no shadowing. The drawn curve must stay exactly the same.

In `draw`, `w` holds `canvas.getHeight() / 2`, which is the vertical center, so the name misleads. The names `y2_s`, `y2_e` and `y2_c` are the start, end and middle y values of the curve. The `2` tells the reader nothing, and it also looks like the `y2` amplitude field. The worst one is the local `x1`. It holds the horizontal position of the middle control point, but it shadows the field `x1`, which is why the same line has to say `this.x1`. I'll rename these to `center`, `startY`, `endY`, `midY` and `midX`. With the shadowing gone, the amplitude can be written as plain `x1`.

This is a pure rename. Every expression, including the phase updates `yc1 += ya1`, `yc2 -= ya2`, `yc3 += ya3` and `xc += xa`, has to stay identical in order and operands. The `moveTo` and `cubicTo` arguments must keep the same positions. The comment that mentions `w` needs to follow the rename. A test could check that, after a fixed number of draws on a fixed-size canvas, the path points match what they were before. In practice, confirming that the code compiles and the curve looks the same should be enough.